The OTP screen's SMS verification receiver accepts a retrieved-SMS broadcast from any sender that can reach it, not only Play services. It should accept only senders holding the SMS Retriever send permission. The login OTP test must keep passing under that requirement.

Today OtpActivity registers smsVerificationReceiver in three places. On API 26 and above it uses RECEIVER_NOT_EXPORTED. Below 26 it uses the plain two-argument registerReceiver. In neither case is a broadcast permission required of the sender. I want every registration to pass SmsRetriever.SEND_PERMISSION as the broadcast permission, with a null scheduler, and to keep the not-exported flag on 26 and above. Checking inside onReceive would be weaker, because the receiver would still be invoked. Requiring the permission at registration lets the framework filter senders before delivery. All three sites need the same edit so that no path is left open, including the one inside the Unit-returning callback.

In LoginOtpTest, the activity sends the SMS_RETRIEVED_ACTION broadcast itself. Once the permission is required, Robolectric probably drops that delivery unless the app holds the permission. So the test grants SmsRetriever.SEND_PERMISSION through shadowOf(app()) before sending, which mirrors Play services being the sender. A further test could send without the grant and assert that the consent flow is not triggered, which would pin down the filter.